When a player leaves a rummy table and returns to the home screen, nothing follows. The post-game interstitial and result popups should appear, and the home screen should stay inert until they close, so the player cannot start another game over the top of them.

Today HomeScreen_new launches Playing with a plain startActivity. Its onActivityResult only handles the leaderboard codes 1000 and 1004. So the home never learns when a game ends, and there is nothing to hook the post-game flow onto. I will start the table with startActivityForResult under its own request code, separate from the sign-in, leaderboard and invite codes. When that code comes back, I disable the whole home layout with setEnabledRecursive and call adManager.showInterstitial. Its callback is a ResultCallback given the coin change since the game started, measured against lastAdTime. Any result code, including RESULT_CANCELED from the exit button, should trigger this, so I don't check resultCode. ResultCallback presumably shows the result popups and re-enables the home; it still needs a look.

For the test, PlayingTest keeps the home it built in a static field. That lets RoundEndTest, after exiting the table, feed the home a cancelled result. The test then checks that homePlay2 is disabled and that the latest dialog is a ShopDialog.